When someone imports audio from a Bilibili video, the track comes out with no artwork, even though the import form already shows the video's own cover. If the catalogue match supplies no cover, the video's thumbnail should become the track's artwork, so that tracks imported from videos don't sit in the library without a picture.

Today importVideoAudio downloads the audio to a temp file and hands it to importFile with a MediaOrigin whose coverKind is "待匹配". It then records the bvid in videoOrigins. Nothing fetches the video's thumbnail, so any track the catalogue can't find a cover for ends up with none. My plan is to fetch the cover only when request.coverPath is non-blank and equals video.coverUrl. That way a cover the user picked or typed in the form is left to the usual path. I'll save it through bilibili.cover into a file named after the bvid inside store.directory, and wrap the call in runCatching so a failed image fetch doesn't sink the audio import.

After importFile returns, I apply the thumbnail with setCover, labelled "视频缩略图" from "bilibili", and only when track.isMissingCover is true, so a catalogue cover always wins. setCover probably copies the image into storage. I still need to confirm that, because the thumbnail file gets deleted in the finally block next to the raw audio. A test should import from a bare BV number against a stubbed API and check that the track's artwork bytes match the served image.